The host's scripted test commands can't yet express a second user opening the contract list, selecting a row and clicking a toolbar item on their own. They also can't close views. So the test can't check that closing the org-permission-change dialog releases its data lock. Without that check, a leaked lock could block other users without anyone noticing.

Right now the lock test reaches into the host directly. It grabs the first open view with `Host.views().get(0)`, switches user with `run("user 200001")`, drains, and calls `Host.itemClick` on that list. So the second user reuses the first user's list view object, which is not a realistic session. I also can't go further and close the dialog, because no scripted command closes views. I want the script runner to support opening a list by form id, selecting a row by pk, clicking an item and closing the top view. Then the whole scenario reads as one `run(...)` sequence, and `IFormView` is no longer needed in the test.

The test should pin two things. First, while the first dialog is open, the second user gets the "已锁定" tip and `fxyz_save` is disabled. Second, after closing back down, most likely the tip, the dialog and the list, and then selecting 400101 and clicking the item again, neither the lock text nor `enable=false` appears. The host side probably has to release the lock on close, and that needs checking.